Every algorithm class keeps its reference to the search strategy in a field called `opt_2`. The name says nothing about what it holds, and the code's own comments don't agree on it: some say "opt_2", others just "opt". That makes the plan-building code in the join, scan, sort and project algorithms harder to read and to extend. The field should have one clear, descriptive name, used the same way in every algorithm and in the comments that mention it. Behaviour must not change: plans, clones, displays and generated output stay exactly as they are.

In PageNestedLoopAlgo the search strategy passed to the constructor is stored in `opt_2`, and `clone` rebuilds the object from it. It is also passed on every time the class builds a PageTableScanAlgo to stand in for a TableScanAlgo child. That happens in six places. `generatePhysicalOperatorTree` and `toDisplay` build these children and install them with `setLeftFiglio`/`setRightFiglio`. `toWindow` builds them only to render the child, and leaves the plan as it is. The other algorithm classes use the field the same way. PageTableScanAlgo and TableScanAlgo read `opt_2.query.rifTable` to resolve attribute types. PrjAlgo reads `prjAttrs` and `attrGroup`. SortScanAlgo reads `condition`, `seqTab` and `rifTable`.

Nothing is broken at runtime. The problem is the name. `opt_2` hides that this is the optimizer's search strategy and the way to reach the current query. The comments have already drifted apart: TableScanAlgo's clone comment says "opt" while PageNestedLoopAlgo and PrjAlgo say "opt_2". I want a single name, `optimizer`, that reads naturally in expressions like `optimizer.query.rifTable`.

The field itself is probably declared on the Algorithm base class, since these subclasses assign it without declaring it. That declaration needs a look and has to be renamed there. After that, every subclass has to move in the same step, because any leftover `opt_2` stops compiling. I could keep `opt_2` and add a getter, or keep both fields for a while. Two fields holding the same strategy could drift apart, though: a constructor might set one, and some other code might read the other. A getter would also leave the cryptic field in place. A plain rename keeps a single source of truth and changes no behaviour. I'm also rewording the comments that mention the field, like "Only optimizer is carried over", so they name the field correctly.

Beyond the classes I'm touching now, other algorithms and any code outside the algorithm package that reads the field need checking too. That includes enforcers, other join or aggregate algorithms, and the strategy code itself. The compiler will flag the references it knows about. Anything that reaches the field by name at runtime, such as reflection, wouldn't be flagged, so a search for the string "opt_2" across the project is worth doing. I'm leaving the constructor parameter `opt` alone, since it is local and only used to set the field.

The rename has to keep one property. Every PageTableScanAlgo that PageNestedLoopAlgo creates must carry the same strategy object as its parent, because its `ResultType`-style output looks up `query.rifTable` through it. The same goes for clones: PageNestedLoopAlgo's clone still copies only the strategy and not SP1, SP2 or the children. TableScanAlgo and PageTableScanAlgo still copy the strategy and `mod`. PrjAlgo still copies the strategy and `projectSuperfluo`. None of that logic changes. Only the identifier does.

For tests, the project needs to compile cleanly with no remaining `opt_2`. A test should check that a clone of each touched algorithm refers to the same strategy instance as the original. Another should check that the children PageNestedLoopAlgo installs in `generatePhysicalOperatorTree` and `toDisplay` share the parent's strategy. A quick end-to-end run of an existing query through the optimizer should give the same plan text and `toWindow` output as before.